For reward video ads whose load response includes a reward popup template (a `reward_popup_template` in the `extra` data with a template id and a popup delay), tapping skip should not close the ad screen straight away. The user should first see a confirmation dialog. Choosing "continue" dismisses the dialog and the video keeps playing. Choosing "close" finishes the screen without granting the reward, and the listener still receives a final close event. This behaviour needs regression coverage so that early exits don't grant rewards by mistake and the screen never closes silently.

The test class already covers the basic reward flow, which ends with "show", "reward true" and "close" events. It does not cover the case where the server supplies a reward popup template in the `extra` parameter. I want a test that loads a reward ad with `orientation=1&incentive=30` and a URL-encoded extra of `{"reward_popup_template":{"template_id":1,"popup_delay":60}}`. The test then shows the ad, idles briefly, and taps `skipLayout` on the started `Stub_Standard_Landscape_Activity`. The expected outcome is a `RewardCloseDialog` instead of an immediate finish. Whether the activity really builds that dialog from this template, and whether the popup delay affects when skip becomes available, still needs checking in the activity code.

I drive the test with Robolectric's `ShadowDialog.getLatestDialog()` rather than searching the view hierarchy, because the dialog is its own window. First it taps the continue button (`tapad_reward_dialog_continue`) and checks that the dialog is dismissed and the screen is not finishing. This confirms only that "continue" hides the dialog without finishing the screen, not that it really resumes the ad.

Next it taps skip again and fetches the latest dialog a second time, since a fresh instance may be created on each tap. Then it taps `tapad_reward_dialog_close` and asserts `isFinishing()`. After running the controller through pause, stop and destroy, the test checks that "reward true" never appeared and that the last event is "close". That pins down the important contract: quitting early from the dialog must not grant the reward, and listeners must still get a close. I avoid asserting the exact event list because intermediate events such as "show" and any skip notification may vary.